The splash screen has two startup problems. If copying the bundled database fails, the error is only logged and the app goes on to MainActivity with no database. And an interstitial that loads, or fails to load, after the fallback timer has already opened MainActivity still acts: it shows the ad or starts MainActivity a second time. Startup should stop outright when the database can't be created, and late ad callbacks should do nothing.

Right now the IOException from myDbHelper.createDataBase() is caught, its stack trace is printed, and onCreate carries on to the ad setup and later to MainActivity, which will then hit a missing or broken database somewhere less obvious. I'll rethrow it as an Error that wraps the cause, so the failure surfaces at startup with a clear message. For this to hold on the next launch, the helper's copy routine has to delete a partially written file before rethrowing; otherwise the exists check would accept the truncated copy. That change belongs in the helper, not here.

For the ads, onAdLoaded and onAdLoadFailed don't check whether the fallback timer has already fired. Once the timer has started MainActivity, the activity is presumably finishing, so isFinishing() is a cheap guard. I'll return early in onAdLoaded and skip StartMain in onAdLoadFailed when it's true. A test should check that a load callback arriving after the timer neither shows the ad nor starts MainActivity again.